When a looping video plays, such as the game's background video, the complete listener is never called. With MediaPlayer's own looping switched on, a device reports no completion. Anything that waits for the end of the first pass therefore never runs, for example the game's first-step prompt flow, which expects the video to pause when its first pass ends. A loop video should still tell its complete listener once, when the first pass finishes, and then keep playing from the start.

Right now `play` passes `isLoop` straight to `mediaPlayer.setLooping`, so a loop video cycles inside MediaPlayer and `onCompletion` never fires on a device. The complete listener set through `setOnComplete` is dead for loop videos. The test host hid this by giving game.mp4 a ten-minute length, because Robolectric's shadow player does post events on each loop.

I'll stop using `setLooping` and do the loop myself. I'll remember `isLoop` per video, plus a flag for whether the first pass has already ended, and reset both in `play` next to the listeners, since each new video drops the state of the one before. In `onCompletion` I notify the listener only while that flag is unset. For a loop video I then set the flag, `seekTo(0)`, and call `start` again only when `isVideoPause` is false. A listener that pauses the video on the first completion leaves it parked at the start rather than running on. The flag keeps the listener to one call per video, even though completion now comes on every pass.

The test host can drop its special case for game.mp4 and give every video 1.5 s. The pause-and-tools test should pin down three things. After the first pass the game video reports paused, the game is frozen and the first prompt is still visible. Once the player pours, the game runs again. I should check that the step-one flow probably pauses the video from the complete listener, because that is what the test relies on.